Adding a camera on the phone crashes if the user leaves the screen while the base station query is still running. When the reply comes back, the fragment is no longer attached to an activity. The late reply should be ignored quietly instead of crashing the app.

AddCameraFragment38 asks mTestAPI.getInfoFromBaseStation for the camera list. Both callbacks then cast getActivity() to AddCameraInterface or AddCameraActivity_Phone and call setFragment or showProgressDialog(false). In onComplete this happens after working out onlineCamCount. In onFail it happens right away. The request is asynchronous, so the fragment may already be detached when the callback runs. getActivity() then returns null and the cast call throws.

The simplest fix is to return early at the top of each callback when getActivity() is null. If there is no activity, there is no dialog to hide and no fragment to switch to. I would rather not cancel the request from a lifecycle method, because I don't know whether TestAPI supports cancelling. The normal paths stay the same. A test should fire each callback after the fragment detaches and check there is no crash, then fire them while attached and check the same fragment switch happens as before.